The default styles in ConfirmDialog currently use unclear calls such as FontWeight.j(), FontWeight.f(), FontWeight.i() and Color.h(). Readers cannot tell which weights or colour the dialog actually gets. The title, body text, label and surface colour should use the standard readable Compose values, so the dialog's look is obvious from its signature and easy to maintain.

Right now the ConfirmDialog defaults take their font weights from calls like FontWeight.j(), FontWeight.f() and FontWeight.i(), and the Surface colour from Color.h(). These names are unclear. Nothing at the call site says which weight or colour comes out. Callers who rely on the defaults get whatever those helpers return. I plan to use the named Compose constants instead. The title is FontWeight.Bold, the body text is FontWeight.Medium, the label is FontWeight.Normal, and the surface is Color.White. That is the usual hierarchy for a confirm dialog, and it leaves the font sizes, line height, padding and shape alone.

There is one risk. If the helpers returned something other than these values, the look of every dialog that uses the defaults will change. Callers that pass explicit styles are not affected in their text, but the Surface colour is fixed inside the body, so it changes for every dialog. Other files probably rely on the same helpers, so I still need to look at those usages and at whether the helper definitions can then go away. A screenshot or UI test could pin down the default weights and the white surface.